An app that implements the external certificate provider interface cannot actually serve it. A local lookup of the implementation does not find it in the same process. A proxy in another process that calls fetchCertificate or processCertificate gets no answer from it. Providers should work both in-process and across processes, using the same transaction numbering the proxy already uses.

Today the abstract Stub extends Binder and offers asInterface. The doc comment on asInterface says it returns the local implementation when the binder lives in this process and a proxy otherwise. But Stub never calls attachInterface, so queryLocalInterface cannot find the subclass. It also has no onTransact beyond Binder's default, so transactions from the proxy are not dispatched to the implementation. I give Stub a constructor that attaches itself under the "de.blinkt.openvpn.api.ExternalCertificateProvider" descriptor, and I make asBinder return this. I override onTransact to match the proxy's codes: 1 is processCertificate, reading a string and a byte array, and 2 is fetchCertificate, reading a string. Each code enforces the interface token, writes no-exception, then writes the result array. INTERFACE_TRANSACTION replies with the descriptor. Unknown codes go to super.onTransact.

I have to keep the parcel read order identical to what the proxy writes, so I should check the proxy's writes against these reads. A test under Robolectric should do two things. It should assert that asInterface on a Stub returns the same object. It should also wrap the stub in a foreign Binder that only forwards transact, so the proxy path runs, and assert the exact byte results of both methods.